Syncing the stats of one collection has no block that its use case can hand to withContext on the repository's dispatcher; only the repository extension exists. The collection-stats use case needs that block so it can build and run the sync, in line with the other collection syncs.

Today syncCollectionStats is a suspend extension on CollectionsRepository. It takes a scope and a collection name, logs, and rethrows any failure. Nothing wraps it as a value of type suspend (CoroutineScope) -> Unit. The use case probably builds such a block with the repository, the collection name and a continuation argument, then passes it to withContext on the repository's dispatcher. That is the gap.

I am using a small internal class that implements the function type, rather than an inline lambda. The other syncs get the same shape in this round: syncCollection, syncCollections, SyncWatchedCollections and UpdateVisibilityJob. Callers can then build every block the same way. The trailing Continuation<Unit>? is nullable and never read, so I suppress the unused warning. invoke just delegates, so any exception from syncCollectionStats still reaches the caller unchanged. A test should check that invoking the block with a scope syncs exactly the given collection name, and that a failure inside the sync surfaces through withContext.